The activity classes carry small readability problems that make them harder to maintain. SetHandler casts the incoming view again right after the list field has been assigned from it. Some local names are confusing: one is called speakerId2 when nothing else is named speakerId, and a string location reuses the name loc that other code uses for element objects. I want the code cleaned up so it reads clearly and consistently across the activities, with no change in behaviour.

In SessionViewActivity.SetHandler, definesView is cast to DefinesListView and stored in definesListView. The very next line casts definesView a second time and calls SetHandler on that result, instead of using the field it just set. It works, but it is noise. NowActivity, SpeakerViewActivity, ExhibitorViewActivity, SpeakerListViewActivity and SearchActivity all follow the same assign-then-recast pattern. So I'll make each of them call definesListView.SetHandler(this) directly. I'll also drop the extra parentheses around the cast in this file. Each method except SearchActivity's still returns definesView unchanged.

In the speaker loop, speakerId2 reads like it is the second of two ids, so I'll rename it speakerId. That rename is only safe if no other variable in that scope already uses the name. Java would refuse to compile a shadowing local, so I need to check the surrounding method before renaming. In the exhibitor branch, the string taken from locElem is called loc. I'll call it exhibitorLoc so it can't be mixed up with the element variable, and pass it unchanged to CreateExhibitorPreviewView. Similar small tidy-ups are going into other activities at the same time: redundant casts, clearer progress-dialog naming, and named localisation constants. These edits are purely mechanical, so there is no new behaviour to test. Success means the project compiles and the existing screens behave as before. The most useful manual check is that list handlers still fire and that session speakers and exhibitor previews show the same data.